The steward handbook misbehaves in two cases. When a handbook type has no entry under its default topic, switching to that type (such as the service tab) can leave the other type's questions on screen instead of an empty list. On screens wider than 1440 pixels, the handbook entry on the main screen should keep its largest size rather than be sized some other way. Both should be fixed and covered by tests.

Today the handbook activity probably fills the question list only when it finds entries for the chosen type's default topic. When none match, it likely leaves the previous adapter in place, so the service tab still shows the other type's questions. The fix is to always rebuild the list for the chosen type, even when the result is empty. To test it, I change the shared server data under the server lock so every entry with type 2 gets titleId 5, open the handbook and click the service button. Then I wait until exactly one topic is listed and assert that the expandable list has zero groups. The existing happy-path test still has to pass, showing "服务规范" and the "接单后多久到达" question.

The entry sizing on the main screen probably picks a width from screen-width ranges that stop at 1440 pixels, so wider screens may fall through to a wrong size. Whatever the largest range gives should also apply above it. I pin this down with a Robolectric qualifier of w600dp at xxxhdpi, which is well over 1440 pixels wide. The test asserts that the handbook view's layout width is 288 after login. The production sizing code still needs a look to confirm where the bound is checked.